Collection and screen helpers are spread across several in-house utility classes, named CollectionUtils, Utils and ListUtils in different packages. This fragment even gets the screen height from a collection helper. Move to the shared utilcode library so each call reads clearly and behaves the same everywhere.

Right now BiddingHomeFragment imports common.util.CollectionUtils and calls CollectionUtils.getScreenHeight() to work out distanceToTop for the AppBarOffsetListener. That formula is screen height × 0.936 × 0.3190883…, plus 60 dp from DensityUtils.dp2px. It is odd for a collection helper to report screen height. Sibling code also uses app.common.util.CollectionUtils, base.util.collection.CollectionUtils, Utils and ListUtils for the same empty checks. I am switching the import to com.blankj.utilcode.util.CollectionUtils and taking screen height from com.blankj ScreenUtils. Simply keeping the old class would leave the scattering in place.

The threshold math stays the same, so the only question is whether ScreenUtils.getScreenHeight() returns the same value as the old helper. It probably does, but I still need to check whether it includes the status and navigation bars. If it does not, the listener will trigger at a slightly different offset. I should also check whether the CollectionUtils import is still used in this file. A test should pin down that distanceToTop is derived from the library's screen height, using a known height and density.